The merchant detail binding still reads and writes its view-model through a field called `mVm`. Most other merchant bindings now expose their variables without the `m` prefix (`vm`, `item`, `content`), and the merchant detail binding should match. As it is, it is inconsistent with the rest of the binding layer and probably no longer lines up with the field its header base class declares. The view-model passed to `setVm` should be the one that the text-change write-backs and the bind pass actually use, and code reaching into the binding should find it as `vm`.

Today `MerchantDetailBinding6` stores whatever `setVm` receives into `mVm` and marks dirty flag 0x20. Four inverse listeners push edited text back into the view-model: manager phone, merchant phone, cert name and manager name. Each one, and `executeBindings`, copies `mVm` into a local called `vm`, then guards on `vm != null` before touching `vm.editBean`. Sibling bindings such as `OpenAccountBinding`, `OpenAccountOneBinding3`, `MerchantItemBinding2` and `MerchantContentBindingBase` have renamed their variable fields to plain names. So this class now points at a name that is probably gone from, or at least no longer canonical in, `MerchantDetailHeaderBinding`. I still need to check that the header base declares a field named `vm`.

I don't want a duplicate field in the subclass, and I don't want a getter. All the field references in this class need to move to `vm`. The awkward part is that every reader already declares a local named `vm`. Inside each listener, writing `vm = vm` in the declaration would make the local refer to itself, because the local is already in scope in its own initializer. Plain `this.vm` inside the listener body would look for the field on the listener object, not on the binding. So I'll qualify the read as `MerchantDetailBinding6.this.vm`. In `executeBindings`, `this.vm` alone would be enough, but I'll use the same qualified form there too. That way all the reads look alike and can't be confused with the local. `setVm` writes `this.vm`, and there nothing shadows the field.

The ordering matters less than making the writer and every reader use the same field. If `setVm` wrote one field and the listeners read another, the `vm != null` guard would quietly skip every write-back. Edited phone numbers and names would then never reach `editBean`, and nothing would fail loudly. The null guard itself stays as it is. A binding with no view-model set still does nothing when the user types, and its bind pass should still skip the view-model-dependent work. The 0x20 dirty flag in `setVm` also stays the same.

Beyond this file, I need to check the header base class for the renamed field. I also need to find any remaining `mVm` reads on merchant-detail bindings in activities, fragments or helper code. The new `MerchantDetailBindingBase` and `MerchantDetailSjdpinfoBinding` already use `vm`, which fits.

A test should pin down three things. First, after `setVm(x)`, `binding.vm` is `x`. Second, changing the text of each of the four inputs updates the matching observable on `x.editBean`. Third, with no view-model set, editing the inputs and running pending bindings do not throw.